In the baby info screen, two identifiers are misspelled. The province wheel field in the location picker is called "provice", and the static helper that rotates a cropped photo is called "rotaingImageView". Both typos make the code harder to read and to search. Because the rotation helper is public and static, the misspelling is also part of the class's visible surface. Please correct both spellings. The location dialog and the photo rotation must behave exactly as they do now.

The location dialog keeps its province wheel in a private field, `provice`. That field is null-checked to decide whether to inflate the dialog, is assigned from the `date_year` view, and is passed to the `CityUtils` constructor together with `city`. The field is private, so renaming it to `province` only touches references inside this class. I need to update the null check, the assignment and the constructor argument together so that the lazy-inflation logic and the wiring to `CityUtils` stay identical. The neighbouring comment already says "province", so after the rename the code and comment agree.

The rotation helper `rotaingImageView(int, Bitmap)` is `public static`. In this class it is called from the crop-result path, which decodes the cropped file, rotates it by `degree`, and recompresses it in place at quality 90. I will rename it to `rotatingImageView` and update that call. Since it is public, other classes could call it by the old name. A search across the whole project is still needed before settling this. If other callers exist, they need the same rename, or I could keep a deprecated forwarding method. I'd rather not leave a shim for a typo unless something outside this project depends on it.

Behaviour should not change at all. The rotation still always returns a new bitmap, and the null-bitmap early return stays in place. A quick check is enough: the project compiles after the rename, the location dialog still shows the province and city wheels with the month wheel hidden, and a cropped photo still comes out rotated and rewritten before upload.